The start-up tests for the splash screen assume a fresh install where the user has not yet agreed to the user protocol. Now that other tests record that agreement, these tests can find it already set, and then no consent dialog appears. Each test that drives the consent dialog should set up its own not-yet-agreed state so it passes whatever ran before it.

In AppStartTest, startsThroughConsentToTheMainScreenAndItsTabs and refusingConsentEndsTheSplash both build SplashActivity and then expect the consent dialog: one grants permissions and walks through it, the other taps btnDisagree and expects the splash to end. Neither test sets the agreement flag, so each depends on AppCache starting out with the protocol not agreed. The new UserCenterTest and NewsFeedTest call AppCache.saveAgreeUserProtocol(true) in their @Before methods. If that stored value carries over between tests (I still need to check whether Robolectric resets the backing store), the splash may skip the dialog, and consentDialog(splash) fails.

The smallest fix is to call AppCache.saveAgreeUserProtocol(false) at the top of each of these two tests, before the activity is built. That mirrors how the new tests state their own precondition. Clearing the flag in a shared teardown in the other classes would also work, but it leaves these tests silently dependent on everyone else cleaning up. If a later test in this class needs agreement already given, it can set the flag itself.